The load-more listener in the chat message screen that handles scrolling up and down is hard to read. Its fields and locals have opaque names such as this$0, l, localMessage and localMessageListController. It casts values that need no cast, and it passes a bare number as the load direction. The sibling callback classes on this screen are getting the same cleanup. I want this one brought in line: descriptive names, no redundant casts, and a named load direction. Loading older and newer messages must behave exactly as it does today. Anyone debugging chat paging has to read this code.

The listener takes the activity in its constructor and keeps it in a field called this$0. The name tells a reader nothing. onLoadPrevious just asks the activity to load more from its anchor time. onLoadNext does more work. It copies the activity into a local and the anchor time into l. If there is a list controller, it builds a ChatMsgActivity$94 listener. It bails out if the controller is already loading, has reached the bottom, or has no conversation. Otherwise it marks the controller as loading and enqueues a Loader. It calls startLoad with the literal 2 and "load_next", and picks the last cached message as the starting point, or null when the list is empty or missing. Finally it asks the conversation for 21 more messages. With an anchor time of 0 it uses listNextMessagesAroundAnchor or listNextMessages, depending on anchorMode. Otherwise it uses listNextLocalMessages bounded by that time.

None of that logic is wrong. The problem is how it reads. The local copy of the activity only adds noise. The Message cast and the Callback casts are redundant if messages is a typed list of Message and LoadNextCallback already satisfies the conversation's callback parameter. I still need to confirm both in MessageListController and LoadNextCallback before dropping the casts. If they hold, the Callback import goes away too. The literal 2 is the worst offender: someone reading startLoad cannot tell it means "next". I'll pass a named constant from MessageListController that carries that meaning. I need to confirm such a constant exists there with value 2, and add it if it doesn't, so the value passed stays identical.

I'm deliberately not moving this body into a method on MessageListController, even though the code nearly begs for it by reaching into loading, reachedBottom, conversation and messages. That would change structure and ownership, while the other classes in this batch (ChatMsgActivity$47, $48, $50, $52, $53, $60) only get renames, inlined locals and cast removal. Keeping this class to the same scope keeps the batch reviewable, and any behaviour change would stand out. So the plan is: rename the field and constructor parameter to activity, and rename locals to anchorTime, controller, listener, last and callback. I'll keep the existing comment about zero time meaning a server load.

The edge cases have to stay exactly as they are. A null listController still does nothing. The three guard conditions still short-circuit before setLoading. An empty or null messages list still passes null as the anchor message. The page size stays 21, with offset 0 in the local call. Only an anchor time exactly equal to 0 takes the server path. The dead Boolean.FALSE block in the constructor stays untouched, as in the siblings.

A test should pin down behaviour rather than names, using a fake controller and conversation:
- onLoadNext with anchor time 0 and anchorMode set calls listNextMessagesAroundAnchor with the last message, true and 21.
- Without anchorMode it calls listNextMessages.
- A nonzero anchor time calls listNextLocalMessages with 21, 0 and that time.
- startLoad receives 2 and "load_next".
- Nothing is enqueued when loading or reachedBottom is set, or when conversation is null.
- An empty message list yields a null anchor.
- onLoadPrevious still forwards getAnchorTime to loadMoreMessages.